The renderer base class qd and the sample stream readers type the holder passed to reads as CacheManager. That holder actually carries format information during reads, so the name misleads readers. Retype it to a properly named format-holder type across read paths so the API is clearer.

Right now qd keeps a final field k of type CacheManager, built in the constructor, and its read helper z takes a CacheManager holder and passes it to q.c. A -5 result there rebuilds the holder's format. So the object is really a format holder, and CacheManager is the wrong name for it. The fix is a type change: the field k, its construction, and the parameter of z become FormatHolder. The logic in z, including the -4 and -5 handling, stays as it is.

Renaming only in qd would break compilation, because the SampleStream implementations declare readData with the same type. SampleQueueStream, SampleQueueStream2 and WrappingSampleStream need the same change. Listener signatures that misused CacheManager for event sets should also get proper types. Other callers of q.c still need a look. The build passing is the main check, plus a read test that confirms a -5 still updates the holder's format with the offset applied.